Our Paket support reads paket.lock wrongly in two ways. A package line with a trailing framework restriction, such as "Serilog (2.10) - restriction: || (>= net45) (>= netstandard2.0)", gives a garbled name and version. Entries from non-NuGet sections like GITHUB also show up as dependencies. Only NuGet packages should appear in the tree, with clean names and versions.

PKG_PATTERN uses greedy groups, "(.+)\s+\((.+)\)". On a restriction line the first group runs up to the last parenthesised part. The name then becomes something like "Serilog (2.10) - restriction: || (>= net45)" and the version becomes ">= netstandard2.0". Making both groups reluctant stops the name at the first " (" and the version at the first ")". That keeps plain lines like "Newtonsoft.Json (12.0.3)" and child constraints like "Serilog (>= 2.10)" working as before. I prefer this to stripping the " - restriction:" suffix by hand, because other trailing annotations would hit the same problem.

Second, once the line filter sets this.nuget to false on leaving the NUGET block, the later branch only drops "remote:" lines. So paths under GITHUB, such as "src/app/FakeLib/Globbing/Globbing.fs (0341a2e...)", still match the pattern and become packages. I'll also drop any line while this.nuget is false. The test should feed a lock file with a restriction suffix and a GITHUB section. It should check that the tree still shows Serilog 2.10 and Serilog.Sinks.Console 4.0.1 with its child, and that the output never contains "Globbing".